The integration test base can only make requests as the seeded administrator. That means tests can't check how the host behaves for a logged-in user who lacks admin rights, such as the seeded clerk. Tests need an easy way to act as that clerk and as other seeded users.

Today `admin()` in `ExampleHostTest` builds the headers itself. It calls `token("admin", "admin")`, takes `access_token` from the body, sets it as the bearer, and sets the content type to JSON. The credentials are fixed inside that method, so no test can make a request as anyone else without copying the whole routine. I want to write tests that check what a non-administrator is refused or allowed. For that I need the seeded clerk.

I'll move the header building into a `bearer(username, password)` helper. `admin()` becomes a one-line call with the same credentials, so existing callers keep the same headers. A new `clerk()` uses "clerk"/"clerk". This assumes the seeded clerk account exists with that password, which I still need to confirm in the seed data. I'll make `bearer` protected so tests can use other accounts too. A test should show that `clerk()` gets a valid token and that an admin-only endpoint rejects it, while `admin()` keeps working.